Server flag images in the proxy list, and the flag shown in the main and incognito browser screens, are loaded through a helper called `rm` whose methods are all named `a` or `b`. Nobody can tell what each call does. Flag loading should use a readable, well-known image-loading API, with the same on-screen behaviour.

In `ProxyAdapter`, each bound `ServerHolder` gets its flag through `rm.b(context).a(proxy.getFlag()).a(false).a(R.drawable.default_flag).a(holder.flag)`. The chain shape matches a Glide request: get a request manager for the context, load the URL, set a boolean cache option, set an error drawable, then target the view. So I read the arguments as load, skipMemoryCache(false), error and into. I'll write that exact Glide chain, keep the same arguments, and import `com.bumptech.glide.Glide`. Keeping `skipMemoryCache(false)` and `error` with the same drawable should leave visible behaviour unchanged. I'm choosing a direct swap over a new wrapper so the calls stay readable at each site.

The same chain appears in `IncognitoActivity` and several places in `MainActivity`. Those use `ic_error_red_500_24dp` or `default_flag` as the fallback, and each needs its `rm` import replaced. I still need to check the build config declares Glide, and to search for any other `rm` users before anything else changes. A test should confirm that a valid flag URL shows its image, that a bad one shows the same fallback drawable as before, and that recycled list rows show the correct flag.